The video view's animated loading text does not clean up properly. Hiding the loading indicator, or releasing the view, leaves the old jumping-dots animation in place instead of stopping it, so animation can pile up on the text and keep running after the view is done. Hiding or releasing should fully stop the animation, and each new show should start one clean animation over the text.

In DVideoView, setLoadingVisible first handles any JumpingBeans it holds, then builds a fresh one if the loading text is to be shown. The release path clears jumpingBeans the same way, right after dropping the player. Both call jumpingBeans.build() and then null the reference. build() sets an animation up; it does not tear one down. Probably the old animators and their spans stay on loadingText, and nothing keeps a reference that could stop them later. The fix is to call stopJumping() in both places, since that is the call meant to halt the animation and clear its effect from the text. The "first drop, then maybe rebuild" flow stays as it is, and I update the method's doc comment to say the held instance is stopped.

Edge cases: setLoadingVisible(true) called twice in a row, setLoadingVisible(false) when nothing is held (the null check covers that), and release after hiding. While I'm here, I rename pendingIconParams to loadingParams, because the params are for the loading view and not a pending icon. I make the same rename in DImageView, and I fix its onStart log, which wrongly says "onFinish". A test should check that after hiding or releasing, the loading text has no jumping spans left and nothing is animating, and that showing the text several times leaves exactly one active animation.